When the reference file name has no extension (for example "Other"), or has only a leading dot, Compare to Reference writes over the reference file itself instead of a numbered compare file. The reference should never be clobbered. Such names should instead get the compare number appended at the end, giving "Other_Compare_1".

The compare file name comes from the reference name. The code finds the last dot with lastIndexOf('.') and, only when that index is above zero, inserts "_Compare_" plus m_capCnt before the extension. With no dot (index -1) or a leading dot (index 0), that branch is skipped. The existing comment admits the name is kept unchanged, so the FileWriter opens the reference path and overwrites it. There is also a subtler case: a dot in a directory name, such as "dir.v2/Other", makes the split fall inside the path. So I compare the dot index against the last File.separatorChar plus one. If the dot is not inside the file name proper, I move the split point to the end of the string and let the existing i > 0 branch add the number. An empty name still fails i > 0.

While I'm in this code, I'm putting the FileWriter in try-with-resources so it gets closed even if a write throws. The test should browse to an extensionless "Other" and assert that "Other_Compare_1" exists afterwards.